When an express native ad fails to render, the failure is only logged and the caller's listener is never told. Callers waiting for a render result hang with no outcome. The failure should reach the listener, as success does, so callers can recover or fall back.

Right now ExpressNativeAdWrap attaches an AdEventListener to expressAd before calling render(), so the success callback cannot be missed. But onRenderFail only writes a log line through AppLog.d. The wrapper's own listener receives nothing on failure, so a caller waiting on it never learns that rendering is over. The listener interface probably already declares onRenderFail taking an error object. I'll confirm that, and confirm the AdError2 constructor shape of code, something and message.

The simplest fix is to forward the failure in the same place I forward success. I'll keep the log line, null-check ExpressNativeAdWrap.this.listener, and call onRenderFail with an AdError2. The SDK callback passes no details, so I build one with code 3, an empty middle field and the message "express ad render fail". I should check that 3 doesn't collide with codes used elsewhere. I'll also update the comment above setAdEventListener so it covers both callbacks. A test should fake a render failure and check that the listener gets onRenderFail exactly once with that code and message. It should also check that nothing throws when no listener is set.